The installment model decides whether the user may change their installment using a traffic-light set of states (GREEN, YELLOW, NONE, RED, RED_PLUS). That set does not match what the backend sends: a refund or a shortfall, each with or without a suggested installment, or unknown. The model and the mapper should share the backend's vocabulary. Changing the installment should be allowed only when a suggestion exists. Callers also need to read, as plain properties, whether a recommended installment is available and whether the customer is a bad payer.

Right now `isInstallmentCheckEnabled()` is a function with an exhaustive `when` over GREEN/YELLOW (true) and NONE/RED/RED_PLUS (false). The mapper speaks a different language: it turns `RemoteSuggestedInstallmentCheck` into a nested `InstallmentInformation.SuggestedInstallmentCheck` with refund/shortfall/unknown constants, and it maps a null remote value to UNKNOWN. So the rule and the data it judges use two unrelated enums. I want one top-level `InstallmentCheckState` in `billing` that mirrors the remote constants. Both the mapper and this class should use it.

The rule becomes simple. The two `*_WITH_INSTALLMENT_SUGGESTION` states enable the change. The two "without" states and UNKNOWN disable it, and a missing check falls under UNKNOWN. I keep the `when` without an `else`, so adding a state still breaks compilation until someone places it on one side.

I turn the function into a property. A recommendation is only offered alongside a suggestion, so a second property simply reuses the same rule rather than copying the `when`. I also expose the bad-payer flag as a property. Because the mapper wraps `customerIsBadPayer` in an Optional, I still need to check that field's declared type.

Other work follows from this:
- Call sites that use `isInstallmentCheckEnabled()` with parentheses need updating.
- The mapper's constructor parameter renames must line up with this data class.

Tests should cover all five states plus the null remote value.